Within a single request, a project log written after a system log can lose its project name. LogInterceptor places the project name in the MDC for the request, and the expected behaviour is this: system-level entries are stored with an empty project name, and project-level entries keep the request's project name. Project-level entries written after a system-level one should not be affected by it. The operation log is how activity is traced back to a project, so entries with a missing project name are hard to attribute. This behaviour needs a regression test that pins down both rows.

The test class reads back operation-log rows with `loggedModule`. It opens its own JDBC connection, selects only the `source` column for the row whose `content` equals a marker, deletes that row, and returns the value. Only the module-name test uses it. I now also need the `project_name` column. Rather than copy the helper, I will generalise it to `logged(column, marker)`, which takes the column to read. The existing module test becomes `logged("source", marker)` and behaves the same. The column name is concatenated into the select. That is acceptable here because callers only pass fixed column names from the test itself.

For the new test I reproduce what LogInterceptor does for a request: put `project_name` into log4j's `MDC` with a project name. Then I log through `JtyLogger` twice in a row with the same module. The first call is `jtyInfo` with `JtyLogger.SYSTEM_LOG`, and the second is `jtyInfo` with `JtyLogger.PROJECT_LOG`. The order matters, because the suspected failure is that handling the system entry clears or overrides the project name for what follows. I remove the MDC key in a `finally` block so it cannot leak into other tests on the same thread. Both markers are derived from `System.nanoTime()`, so the rows are unique and easy to find. The helper deletes each row after reading it, so the table is left clean.

The assertions fix both sides. The system row must have an empty `project_name`, and the project row must carry the project name. I compare against an empty string, not null, because that is probably how the appender writes a system entry. I should confirm that in the appender and JtyLogger before relying on it. If the project row comes back empty, the test shows that the MDC value is being lost between entries.